Several game worlds, including the stove-cooking review game, build their tweens with easing constants and factory calls whose names say nothing: `g_2.b`, `h_2.b`, `h_2.c`, `Tween.t2`, `Timeline.S1`. Nobody reviewing the hop-to-target timelines or the cooking progress bars can tell which curve is used or whether a timeline runs in parallel without digging into the tween engine. The tween code in these games should use the engine's readable, descriptive names so it can be understood and safely changed. Every animation must look and time exactly as it does now.

The cooking helpers in this world drive the progress bars through `startBurntTween` and `startCookedTween`, plus the block that sets up the raw, cooked and burnt track tweens. All of them pick their easing with `g_2.b` and create tweens with `Tween.t2`. The static `buildMoveTimeline` starts from `Timeline.S1()` and adds three tweens. One moves x to `destination.x` over `travel`. One moves y toward `entity.getY() - rotationDelta` over `duration` with `h_2.c`. The last starts at `delay + duration`, moves y to `destination.y` with `h_2.b`, and gives the entity a hop. None of these names tells a reader which curve or what kind of timeline is meant, so the comments carry all the meaning.

The engine already exposes readable names next to the unclear ones. Other game worlds chain `Tween.to`, `.ease`, `.target` and `.delay` on the same kind of tweens, sometimes mixed in one chain with `M1`, `j2` and `q0`. So I can switch to the readable forms without adding anything to the library. The mapping I rely on is `g_2.b` to `Linear.INOUT`, `h_2.c` to `Quad.OUT`, `h_2.b` to `Quad.IN`, `Tween.t2` to `Tween.to`, and `Timeline.S1` to `Timeline.createParallel`. The 262 helper's comment has both axes ending at the same time. In GScene11 the comment says the first tween runs the whole time while the y legs follow each other. Both fit a parallel timeline, but I still want to confirm each mapping against the engine's equations before trusting it.

Swapping the two quad constants is the one error that would compile and still look plausible. If `Quad.IN` and `Quad.OUT` were reversed, the first leg would start slowly and the second would start fast. The hop would flatten instead of rising quickly and falling back. So the first y leg has to get the out-easing and the second leg the in-easing, exactly as `h_2.c` and `h_2.b` are used now. Durations, tween types 200 and 205, targets and delays stay untouched. That includes the detail that `entity.getY()` is read when the timeline is built, not when it plays.

In `buildMoveTimeline` I also change a few chain calls to `ease` and `target` where that reads better. The rest stays as `M1`, `j2`, `q0`, `s` and `p`. The other worlds already mix these in one chain, so the two forms are probably interchangeable. I still need to check that `ease` and `M1`, and `target` and `j2`, really are the same setters before calling this a pure rename. I am not expanding the scope to every remaining short call in the file.

The same hop helper is copied into several worlds under different names: GScene11 and review games 262, 345 and 362. Each of those imports `g_2` and `h_2`, and they need the same edit. Otherwise the old imports linger and the naming stays inconsistent. I swap the imports here to `Linear` and `Quad` and make sure nothing else in this file still refers to `g_2` or `h_2`.

A test should pin down behaviour, not names. It should build the move timeline for a known entity position, destination, travel, rotation delta, duration and delay. Then it should step the timeline and compare x and y at several times with values recorded before the edit: at the end of the first y leg, partway through the second, and at the finish. For the cooking path, it should check that the food slot tweens and the track-time tweens reach the same values at the same times as before, and that the completion callbacks still chain from cooked to burnt.